The flights adapter still extends an opaque base class, l1.z_2, and overrides its single-letter methods f, e and a, reading positions through holder.b(). It also relies on MultiClickDispatcher and on the diskIO executor from app.util.AppExecutors. Sibling adapters are moving to the standard RecyclerView adapter API, so this one should as well. The list should keep working as it does now: the same rows in both modes, the same detail-button handling, and background lookups of missing airport names. The code should become readable and consistent with the rest of the adapters.

Right now FlightsAdapter extends l1.z_2. It overrides f(ViewGroup) to create holders, e(w0_2, int) to bind them and a() to report the count. All three branch on mode: mode 0 lists FlightStatus entries taken from source, and mode 1 lists Route entries taken from flights. During bind it reads the position with holder.b(). It hooks the details button in mode 0 to a MultiClickDispatcher with kind 7. In mode 1 it sends AirportLoader tasks to AppExecutors.getInstance().diskIO whenever a departure or arrival airport name is null or empty. The names z_2, w0_2, f, e, a and b say nothing about what they do, and other adapters such as NearbyAirportAdapter and FlightNumberAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. If this class stays on l1.z_2 it no longer fits with them.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then f becomes onCreateViewHolder(ViewGroup, int viewType), e becomes onBindViewHolder, a becomes getItemCount, and holder.b() becomes holder.getAdapterPosition(). The sibling adapters make the same mapping, so keeping it matches them. The new viewType parameter goes unused, because the switch on mode already decides which holder to build. I won't fold mode into getItemViewType here. That would change behaviour, and a mode-per-instance adapter doesn't need it.

Other references have to move too. The click listener becomes ClickDispatcher2 with the same kind 7 and statusHolder arguments, and FlightNumberAdapter already uses that dispatcher. I still need to check that ClickDispatcher2 handles kind 7 the way MultiClickDispatcher did, and that its constructor accepts this adapter. The executor import moves to executor.AppExecutors, and the pool field becomes executor instead of diskIO. I should check that it is a background executor, since AirportLoader queries the database and must stay off the main thread. The holder classes TimetableViewHolder and RouteViewHolder probably have to extend RecyclerView.ViewHolder now, because the casts depend on it.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) while layout is pending, and the old b() call may or may not have behaved the same way. The code keeps reading pos from the holder rather than from the position argument, and I'm leaving that as it is to stay consistent with the other adapters. The two AirportLoader calls for mode 1, with index 0 for departure and 1 for arrival, stay unchanged.

A test should build the adapter in each mode with a small list. It should check that getItemCount matches the size of source in mode 0 and of flights in mode 1, and that binding fills the status text and the route text. It should also check that a route with an empty airport name schedules an AirportLoader and that a filled name does not. Finally, it should check that tapping the details button in mode 0 reaches the dispatcher with kind 7.